The footprints screen ("my foot") should list the courses and consultants a user has actually looked at, but the tests only check footprints that already exist for a user. Nothing confirms that opening a course's details or a consultant's details records a footprint that then appears under the right tab. I want that path covered end to end, starting from a user with no footprints. That way a regression in recording visits, or in showing them on MyFootActivity, is caught rather than hidden by existing data.

The current footprint tests in FootprintsTest build MyFootActivity and check its two ViewPager pages: the course list and the consultant list, names and ratings. They only read footprints that are already there. The visit itself is never exercised, meaning opening CopyOfCourseDetailsActivity with a "courseId" extra or CopyOfConsultantDetailsActivity with an "Id" extra, so the recording side could break unnoticed.

I'll sign in as user 2, 王老师, who has no footprints. Then anything that shows up can only come from this test's visits, and I can compare the whole displayed list against a single name instead of searching for one entry. I open course 3 and wait until the fragment in R.id.course_details_content exists. I open consultant 5 and wait until the title reads 刘洋. Loading and recording are probably asynchronous, so I use waitFor at every step rather than asserting right away. That includes the MyFootActivity lists afterwards, where the course page should read exactly [高效学习方法]. Both pages use R.id.foot_course_list, so I tell them apart by page index and by the row field, course_name versus consult_name.

To reach the consultant page I set the ViewPager to item 1 without animation, as the existing consultant test probably does. The test pins down three things: a visit creates exactly one footprint, it lands under the matching tab, and the correct item is recorded. Whether the detail activities already write footprints, or need fixing before this passes, still needs a look.